On the My Works screen, the tiles for a player's own works show only a name and do nothing when tapped, unless edit mode is on. A player cannot see the picture or get back to it from here. Each tile should show its picture. Tapping a work in progress should reopen it for painting. Tapping a finished work should open its detail. Long-press edit mode should keep working as it does now.

At present the adapter in LocalTaskListFragment sets the tile background by status and fills in tvName. Its click listener only does something in edit mode, where it toggles the selection. I plan to give the holder a preview ImageView. For every work the preview uses the finished image file if one exists, and otherwise falls back to the brief's preview from TaskDataCenter. Outside edit mode, a Done work opens TaskDetailDialogFragment in the page's child fragment manager under the tag "task_detail_dialog". Any other status starts PaintingTaskActivity with "my_works" as the source. There are two edge cases. The brief may be missing, so I build a bare PaintingTaskBrief from the id. The finished file gets rewritten after more painting, so the Glide signature is keyed on its lastModified so the cached bitmap isn't reused. Edit mode still takes priority over these taps.

In MyWorksFragmentTest I store one Done work and one Processing work. Tapping the in-progress tile must start PaintingTaskActivity with EXTRA_TASK_ID "Processing_0". Switching to the Done tab and tapping that tile must leave a TaskDetailDialogFragment under "task_detail_dialog". PaintingTaskActivityTest should also check that after painting, the Done tab shows one tile with a non-null preview drawable.